The hand-written binding classes, such as FrameItemBinding, do not line up with the real androidx data binding library. They import a type called G and override methods with unclear short names (E, aN, ag, aI, b9) in place of DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. They need to build and behave as proper ViewDataBinding subclasses against the standard library, so the code is readable and works with the real framework.

FrameItemBinding is a minimal binding. It has one FrameLayout root, frameContainer, and no variables. Its constructor takes a view and a component of type G. It gets the root from ViewDataBinding.bf, clears the container's tag, tags the view with R.id.iv0, and calls ag last. ag sets a single dirty bit and calls bH. E clears that bit, and aN reports whether it is still set. aI always returns false, and b9 accepts any variable. None of these names match the public ViewDataBinding API, so the @Override annotations only hold against a library that uses the same short names. I will map each one onto its real counterpart, keeping the bodies as they are: G becomes DataBindingComponent, bf becomes mapBindings, ag becomes invalidateAll, bH becomes requestRebind, E becomes executeBindings, aN becomes hasPendingBindings, and b9 becomes setVariable.

The one non-mechanical point is aI. The real onFieldChange takes the local field id, then the Object, then the int fieldId. The current order is int, int, Object, so the parameters have to be reordered as well as renamed, or the override won't match. Keeping invalidateAll as the final constructor step matters, because requestRebind may look at the root and the tag. The sibling bindings (label, photo, title, image, thumbnail) need the same mapping. Each base binding class probably needs a look too. A test should construct the binding on a FrameLayout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the view's R.id.iv0 tag is the binding. Third, setVariable returns true and onFieldChange returns false.